The generated binding class for the top item layout does not build against the standard AndroidX data binding library. It calls base-class methods by names whose meaning is unclear, sets its root tag through a project-local tag class, and sets text through a local text adapter. Its click handling also casts the listener to one concrete handler class, so any other handler implementation would fail at runtime. The class should use the library's own data binding API and types, and should work with any click handler passed in. Sibling binding classes need the same cleanup so the module compiles as a whole.

Right now ItemTopBindingImpl's public constructor builds its bindings array through ViewDataBinding.OooO0o0(root, 7, sViewsWithIds). The private constructor tags the root with root.setTag(BindingTags.dataBinding, this). Every setter and invalidateAll ends by calling OooO0oo(). The class overrides OooO0o(int, int, Object), which always returns false, and OooO0O0(), which holds the dirty-flag logic. That method wires mCallback1 through mCallback3 onto the buttons and, when the reply-number bit is dirty, pushes replyText into textView through TextBindingAdapter.setText. In the click dispatch, every branch casts mListener to ClickHandlerImpl before it calls onSelect.

The names OooO0o0, OooO0oo, OooO0o and OooO0O0 are unclear. Their call sites match the standard ViewDataBinding members. The one taking root, a count and the id map builds the binding array, which is mapBindings. The one called after each dirty-flag change is requestRebind. The boolean one taking a local field id is onFieldChange. The one that applies dirty flags is executeBindings. The helper types BindingTags, TextBindingAdapter and the local DataBindingComponent play the same role as androidx.databinding's setRootTag, TextViewBindingAdapter and DataBindingComponent. So I move the file onto the library API instead of keeping thin local helpers. Keeping the helpers would mean keeping a parallel copy of the framework's tag key and adapters, and that copy can drift from what DataBindingUtil.getBinding looks up.

Two signatures need care. mapBindings in the library takes the binding component, the root, the binding count, an includes argument and the id map. I pass bindingComponent, root, 7, null and sViewsWithIds. Passing null for includes assumes this layout has no included layouts, which probably holds given it was never passed before, but I will check the layout XML. onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the override's parameter order changes from the current (int, int, Object). The body still returns false, so the order only matters for the override to match. Both names stay final here, as they are now.

In the click dispatch I drop the cast to ClickHandlerImpl and call onSelect on the ClickHandler reference itself. The fourth branch keeps a local listenerCast typed as ClickHandler. This needs ClickHandler to declare onSelect(String), which I have to confirm in app.ui.click. With the cast gone, any ClickHandler implementation works, where today a different implementation would throw a ClassCastException at click time. The handlers.ClickHandlerImpl, tags.BindingTags, adapters.TextBindingAdapter and bindingsupport.DataBindingComponent imports then become unused and go. The StringDecoder.decode calls and their empty byte arrays stay as they are.

The other binding impls in com.example.c001apk.databinding use the same helper names and need the same migration so the package compiles together. That covers ActivityUserBindingImpl, ItemHomeFeedBindingImpl and ItemMessageItemBindingImpl. ActivityUserBindingImpl's and ItemHomeFeedBindingImpl's imports also get aligned on text.MessageFormatter and strings.StringDecoder, and ItemHomeFeedBindingImpl's constructors take DataBindingComponent instead of o0000oo_2. ItemTopBinding's constructor has to accept androidx.databinding.DataBindingComponent, and whatever mapper instantiates ItemTopBindingImpl has to pass that type. Both still need a look.

A test should inflate the layout and confirm DataBindingUtil.getBinding(root) returns this instance, which proves setRootTag registered it. It should call setReplyNum with a value, run executePendingBindings, and assert that textView shows the formatted reply text. It should set a ClickHandler that is not ClickHandlerImpl, click each button, and assert onSelect is called without a cast failure. It should also check that a null listener makes a click do nothing.